Request codes for launching activities for a result are hard-coded integers such as 548, 539, 562 and 550, scattered across activities, adapters and custom views. This makes them hard to read and easy to mismatch between the launching call and its result handling. They should come from one shared, named definition.

In StripeHistoryActivity, opening StripeActivity passes the literal 548 to Transition.transitForResult. StripeActivity opens StripeHistoryActivity with that same 548 and matches camera and gallery results on 514 and 515. Other call sites repeat the pattern: 539 for the web view, 562 for signatures, 550 for place search, and 521, 517 and 528 elsewhere. Nothing ties a launch to its onActivityResult branch except the two numbers happening to be equal. I could add a companion constant in each activity, but StripeActivity and StripeHistoryActivity share 548, and DynamicSideMenuWebView is launched from two places, so one shared holder in appdata fits better. I'll reference Codes.Request entries, for example OPEN_KYC_ACTIVITY here, and import Codes.

Each constant has to keep its old integer value, or any onActivityResult that still compares against a literal will silently stop matching. That means I need to check every remaining handler and convert the literals there too. A test should pin the constant values to the old numbers and check that the launch codes and the codes the handlers match on stay the same.